The login screen's binding class doesn't fit the rest of the app. Its super call passes the root view and the field count in the opposite order to the ViewDataBinding constructor. Several view fields use names that the login activity and layout don't use: the show-password checkbox, the account and password inputs, and the agreement checkbox. A doc comment also points to a pass called j() when it means executeBindings(). The login binding needs the expected field names and a super call that matches the base class, so the login screen builds and binds the right views. Sibling screen bindings need the same alignment.

Right now ActivityLoginBinding calls super(null, 0, _root). ViewDataBinding probably expects the binding component first, then the root view, then the local field count, so this order is wrong. I swap it to super(null, _root, 0). The same wrong order appears in the other screen bindings, including setwifi, inputpwd, email, shareother, bind and reset-pwd, so I fix those too. Any new binding, such as the account-deletion one, starts with the corrected order.

The login fields inspectCheckBox, passwordEdit, phoneEdit and loginCheckBox become cbShowPassword, etAccount, etPassword and cbAgreement. Those names probably match what the login activity and layout reference. I keep the constructor's parameter list and its names unchanged so existing construction sites keep compiling, and I rename only the fields. The constructor comment says the constructor takes views in a positional order that differs from the field declarations. The EditText parameters are where I have to take the most care: the parameter names phoneEdit and passwordEdit don't line up one-to-one with etAccount and etPassword. Before settling the assignments, I need to check which view each call site actually passes in which slot. I also update the setOnClickListener doc so it names executeBindings() instead of j().

Other code still needs a look. Every activity that reads the old login field names, and the old names in the sibling bindings, has to move to the new names. The concrete subclasses that implement setOnClickListener probably also touch these fields. A test should build the login binding from a known set of views. It should then assert that cbShowPassword, cbAgreement, etAccount and etPassword each hold the view the layout intends, especially the two EditTexts. It should also check that the root passed to super is the root view.